In the donation list, recycled rows sometimes show the wrong image. A row with no logo URL can suddenly switch to another item's logo, and a row with no banner keeps showing an earlier item's banner. Each row should show only its own images, or the default or empty state.

In the adapter's bind, when record.getDiscount() is null or empty, the code sets holder.logoView to the avatar_komunitas drawable. It does not tell Picasso to cancel the load it may have started into that same ImageView for the item bound there before. That earlier request can finish after the placeholder is set and overwrite it. The banner has the same problem, and worse: when there is no banner to load, nothing touches holder.bannerView, so the old bitmap simply stays. The banner loads use NO_CACHE/NO_STORE, so they always skip Picasso's memory cache, which makes late results more likely.

My fix is to call Picasso.get().cancelRequest on the view in each fallback branch before setting the fallback image. For the banner, I also clear it with setImageDrawable(null). Cancelling is the right move rather than reworking the loading logic, because Picasso tracks requests by their target view. The branches that load an image already use into(...), which replaces any earlier request on that view, so they need no change. A test should bind a row with a slow image, rebind it to an item with no logo or banner, and check that the fallback image stays in place.